Registration, login and password reset reject any phone number that does not start with 13, 15 or 18. Many real mainland numbers start with 14, 16, 17 or 19, so those users get "请填写有效的手机号码!" and cannot sign up or log in. Every 11-digit number beginning with 1 and then 3 through 9 should be accepted on all of these screens. The account tests should exercise that newer range rather than only 139 numbers.

The phone check is the same pattern, ^(13|15|18)\d{9}$, repeated in RegisterActivity, LoginActivity and BackPasswordActivity for both "get code" and submit. I'm widening it everywhere to ^1[3-9]\d{9}$ so 14x, 16x, 17x and 19x numbers get through. It still requires exactly 11 digits and still rejects 10x, 11x and 12x. I'm keeping it as one broad pattern and not listing individual carrier prefixes, because such a list goes stale again. While in those screens, I also want the code button disabled once a request starts, pending handler messages dropped in onDestroy, and a toast in onFail so a failed request isn't silent.

For AccountTest, the existing cases use 139 numbers, which would pass under both the old and new patterns and so prove nothing about this fix. I'll move the register-then-login case to a 179 number and the reset-password case to a 199 number. Then registration, login via logIn, and the BackPasswordActivity reset flow with submitWithCode all run through the new pattern. The rest stays the same: the stored user_name must equal the number, the new password logs in, and the old one fails with "用户名或密码错误".